The location helper's public fields and method are misleadingly named: the field called "country" holds the full "city, state, country" line, the one called "address" holds the country, and the "updates" method makes a one-time request. Rename them to match, without changing behaviour.

Today LocationHelper exposes lastCountry and lastAddress, but ReverseGeocodeTask stores the composed "city, state, country" line in lastCountry and the country name, or the country code as a fallback, in lastAddress. Its own comment has to explain this swap. requestLocationUpdates starts a single current-location request through a CancellationTokenSource rather than a stream of updates. LocationFixListener calls it as a fallback, in mode 0 when the success result is null and in mode 1 on failure. I rename the fields to lastAddressLine and lastCountryName and the method to requestCurrentLocation. I keep the fields public and volatile so the threading guarantee stays the same.

This is only a rename. I do not reorder the arguments to notifyLocation or change any fallback strings. The comments in ReverseGeocodeTask and LocationFixListener need rewording to match the new names. Because the fields are public, other code that reads them probably needs updating too, and I still need to check where that happens. A test should pin down the following after a successful lookup: lastAddressLine holds the composed line and lastCountryName holds the country. When no address is found, they should be "Location not found" and "Unknown". A null mode-0 result should still end in requestCurrentLocation.